Several test classes in the game's test suite each carry their own private copy of the same reflection helpers. CoverTest has one for reading a private field. TownTest and MonsterTest have their own ways to read fields, boot a hero, read a message dialog's text, and build a battle. These copies drift apart and make each new test longer than it needs to be. The tests should share one set of helpers so that CoverTest, TownTest and MonsterTest read private state and set up heroes the same way, while asserting exactly what they assert today.

CoverTest has a private static field(Class, String, Object) helper. It takes the declared field, makes it accessible and returns its value. The tests use it to read HelpPage's pageIndex after a RIGHT key, and JMidlet's thread and canvas in the exit test. TownTest has a spot() accessor, a message() helper and an inline hero boot. MonsterTest has its own set/get pair and builds the battle scene by hand. This is the same reflection code written several times in one package.

I want one package-private helper class that the test classes in this package can share. It will hold the field read, a field write, an int read, the hero boot, the dialog text read and the area-0 battle builder. CoverTest then only swaps its private field for the shared one and drops its java.lang.reflect.Field import. I keep the call signature identical, with class, name and target, for two reasons. Every call site in CoverTest changes only by its qualifier. And the JMidlet reads need an explicit declaring class, so a form that only takes o.getClass() would not work there. Passing the class explicitly matters because getInstance() probably returns a subclass such as ACTMidlet, and getDeclaredField on the runtime class would not find fields declared on JMidlet.

The assertions must not change. pageIndex still equals 1 after RIGHT. The loop thread has stopped after exit. The canvas is null. SaveData.loadSystem() still succeeds after initGame. Running the suite should show these tests passing exactly as before. The same holds for TownTest and MonsterTest, which switch to the shared helpers in the same way.